The express trade detail screen's view model is out of step with the rest of the project's view models. It still posts through the old message bus and calls accessors in getter style. It also builds its commands and callbacks with raw types that no longer match the generic Command and BaseResp APIs. Other view models are moving to RxBus, property-style access and typed commands. This one needs the same treatment so the module compiles. Cancelling an order must still notify "update_trade_record_data" listeners before the screen reloads.

Today ExpressTradeDetailViewModel posts "update_trade_record_data" through MessageBus.getDefault() when cancelOrder succeeds. It then flips reLoad so the screen refreshes itself. Its two cancel commands are declared as bare Command, and the cancel callback is an ApiCallback of raw BaseResp. It reaches the lifecycle through getLifecycleProvider() and sets the title with getToolBarData().setTitleText. Sibling view models such as ConvertBalanceViewModel, EditBankCardViewModel and RegisterViewModel are being moved onto RxBus, Command<Any>, BaseResp with a type argument, and Kotlin property access. Left as it is, this class keeps the module on two buses and doesn't fit the generic signatures.

I'll keep the structure and swap the edges. The post becomes RxBus.get().post with the same tag and Event.MessageEvent payload, still before reLoad is toggled, so other subscribers hear about the cancellation first. Both commands become Command<Any> wrapping the same Action, which just toggles cancelOrder. The callback becomes ApiCallback<BaseResp<Any?>>, since the cancel response body carries nothing I read. Nullable Any is the loosest fit and matches what EditBankCardViewModel uses. Lifecycle and toolbar access become lifecycleProvider and toolBarData.titleText, and the title text stays unchanged. The loadData failure path only gets the lifecycleProvider change.

The tag string must stay identical, because subscribers elsewhere listen on it. Those listeners probably need to be on RxBus too, or the post reaches no one; that is worth a check across the project. A test should confirm that a successful cancelOrder emits "update_trade_record_data" on RxBus before reLoad changes. It should also check that each cancel command toggles cancelOrder and that onCreate sets the title to "交易详情".